The main-menu flag on MenuScreen is named `keyActive`. That name suggests it tracks whether key input is enabled, but it actually means "the in-game menu is open". It sits next to `shopMode` and `dialogMode`, which are named for what they are, and next to a separate `keyEnabled` flag that really does gate input. Readers of RolePlayingCanvas and of the emulator tests keep misreading it. Please give the menu-open state a name that says what it is, consistent with the other mode flags. Behaviour must not change, and the tests must keep checking it.

Today MenuScreen has three public booleans that RolePlayingCanvas uses to decide which overlay owns the screen: `keyActive`, `shopMode` and `dialogMode`. `openMenu` sets `keyActive` to true. The "hideMenu" script command clears it, and so do the exit path when index is 0 and the right soft key case inside MenuScreen. The shop and dialog setup methods also reset it when they switch modes. The canvas reads it in many places: to route key presses and releases to the menu, to skip world updates and the black fill in paint, to hide the soft button, to block `canInteract` in `processTasks`, and to keep `onResume` from reopening the menu when it is already open. In every one of these places it means "the main menu is open", never "keys are active".

The name is the problem. MenuScreen's `keyPressed` returns early when `!keyEnabled || !keyActive`. That puts two flags with nearly the same name side by side, and only one of them is about input. Anyone adding a condition can easily pick the wrong one. The other mode flags are named `shopMode` and `dialogMode`, so `menuMode` fits the set and removes the confusion.

I am renaming the field rather than adding a getter or wrapping the state in an enum. An enum of overlay modes is tempting, because the three flags are almost mutually exclusive. But the paint code in MenuScreen checks them in an else-if chain, and `blockActive` and `choiceMode` interact with them too. Folding everything together would be a behavioural refactor, not a rename. The field stays public because the canvas and the tests touch it directly. A pure rename keeps every read and write exactly where it is.

Every use must change together, or the build breaks. In MenuScreen that means the declaration, the paint branch, the guard in `keyPressed`, the right soft key close, and the resets in the shop and prompt setup. In RolePlayingCanvas it means the exit path at index 0, the key handling near `handleDialogKey` and `checkLongPress`, the key-release check, both world-update conditions, the `else if` that forwards `keyState` to `dialogMenu.keyPressed`, the paint fill check, the button paint check, `processTasks`, `openMenu`, the "hideMenu" command, and `onResume`.

Because the field is public, anything that reaches it by name through reflection would fail silently at runtime instead of at compile time. I should grep for the string "keyActive" across the project, including test helpers that read fields by name. MenuTest already reads other fields such as "menuIndex" and "screenState" that way. This particular flag, though, is read directly as `menu().keyActive` in both MapTest and MenuTest, so the compiler will catch those.

For tests, the existing assertions already pin down the behaviour, and they only need the new name. MapTest waits for the menu to open after SOFT1. MenuTest's `open` helper presses SOFT1 only when the menu is closed, and the back-navigation test asserts the menu is closed after backing out of screen 9. If these keep passing with `menuMode`, the rename has not changed when the menu counts as open or closed.